The charge amount dialog has two problems. If the user confirms a valid amount, dismissing the dialog clears the in-progress flag at once, even though the charge is still being processed, so another action can start on top of it. Also, an amount made only of commas, such as ",,", gets past the empty-amount check and then fails when it is parsed. Both the dialog and the widget configuration screen should reject such input with the empty-amount message. The in-progress state should be released only when the user backs out without confirming.

Right now the OnDismissListener in showChargeAmountDialog always sets actionInProgress to false, and its comment says so: it runs on any dismissal, confirmed or cancelled. The confirm handler calls DialogHelper.dismissCurrentDialog() before it continues with the amount, so the guard is dropped just as the real work begins. I'll add a fragment field, amountConfirmed. It is reset to false each time the dialog opens and set to true right before the confirm path dismisses the dialog, and the dismiss listener clears actionInProgress only when it is still false. I'm not moving the clear into the cancel button, because dismissal can also come from back presses or touches outside the dialog, and all of those still need to release the flag. The confirmed path then relies on whatever later code clears actionInProgress when the charge finishes, and I still need to check that such code exists.

The empty check runs on the raw text, but the parse runs after commas are stripped. Input that is only commas therefore passes the check and reaches Integer.parseInt as an empty string. I'll apply the same comma stripping inside the check, both here and in ChargeWidgetConfigurationActivity. Tests should cover comma-only input showing error_empty_amount, a cancel followed by a reopen leaving the flag cleared, and a confirm leaving actionInProgress set after the dialog closes.